Code that refers to the layout node setters by their upper-case, "SET_"-style names (a measure-policy setter, a locals setter, a key-hash setter and a modifier setter) does not resolve against NodeSetters today. Those names should work and should point to the same setter adapters already exposed there.

NodeSetters currently exposes one static NodeSetterAdapter per ComposeUiNode setter: MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER. LOCAL_MAP wraps getSetResolvedCompositionLocals, KEY_HASH wraps getSetCompositeKeyHash and MODIFIER wraps getSetModifier. Callers written against the names SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER find nothing to bind to. ColorTokens is also gaining these names, plus several other spellings, all forwarding to NodeSetters, so the names probably need to exist in both places.

I add the four as plain aliases assigned from the existing fields rather than building new adapters. That way each alias is the same instance as its original, and identity comparisons or maps keyed by the setter keep working. Each alias must be declared after the field it copies, or the compiler would reject it as an illegal forward reference. A test should assert reference equality between every alias and its original, in NodeSetters and in ColorTokens.